When the demand service's realizaAccion fails with an exception, including when the process is null, the caller gets the same result as for an unknown process: no error recorded. The log also lacks the stack trace. Callers need to see a failure, and operators need the cause.

Right now realizaAccion wraps all of its dispatching in a try block. The catch logs a two-line message with the process name and then returns m_iip untouched. A null process throws at the first comparison and lands in that same catch. So a handler crash or a bad process looks to the caller exactly like an unknown process, and the log entry has no exception or stack trace to work from.

My fix is to pass e to myLog.error so the trace gets logged. I also want to add an error code to m_iip.getMapaMsgErrores(), because that is probably how callers already check for problems. I'm choosing ERDEM0002. Whether that code has a message text defined needs a look. I'll keep the unknown-process path returning m_iip as it does today. I also need to update the comment near getProceso, which promises m_iip is returned unchanged on a null process.

Tests should cover three cases: a null process, where ERDEM0002 gets added; a handler that throws, which should add the same code; and an unknown process, which should still add nothing.